The sign and consult endpoints trust what the client sends: the fee and the health card. The server should price each order from its own data, at the doctor's price for the card type, and refuse a card it does not know, so that clients cannot set their own price. Existing tests must keep working under these rules.

Once requestSign prices a sign from the server's own data, it needs to know which card type is being signed. The other sign test posts cardTypeId=2 for doctor D1002 and expects a total of 120.00 even when it sends totalFee=0. The account-payments test in this class, accountPaymentsListNoUnpaidOrder, posts a bare requestSign with only patientId, doctorId, payType and totalFee=12000. Without a card type the server probably cannot price that request, or refuses it. In either case there would be no "prepayid":"wx" in the reply, and the test's first assertion would fail before it reaches the screen it is really about.

The smallest fix is to send cardTypeId=2 in that post, the same card type the new sign test uses for D1002. The totalFee=12000 stays, since the server now ignores it. I will leave the rest of the test as it is: it still checks that an unpaid WECHAT order does not show up in the health-card payments list. Other tests that call requestSign directly may need the same parameter, and I still need to check them.